The integration tests for the extract module are getting hard to maintain, and some of their checks prove too little. The master-detail reference test assembles a whole reference by hand, condition by condition, and other tests that need a master-detail link would have to repeat all of it. Several assertions only check that something was thrown or was non-null, so the wrong failure would still pass. I want a master-detail link to be set up in one line through the shared test fixture. I also want the weak checks to assert the actual lock owner, error code or message.

Right now the master-detail test builds a MasterDetailRefConditionVO by hand. It sets the detail extract id, the master column, operator "=", precedence 1 and the detail column. It then wraps that in a MasterDetailReferenceVO marked active, with a description, the condition list, USER and ORG, and saves it through a MasterDetailReference instance. That same instance is used later for fetch(USER, ORG). The test's real purpose is the repository query and the fetch round trip. The setup noise hides that, and any other test that wants a master linked to a detail would have to copy it.

I'll move the construction into the fixture `f`, next to join and columns, taking the master, its order column, the detail and its order column. The helper must save exactly what the inline code saved, meaning the same operator, precedence, user and org. If it does, the query assertion, which expects master extract id, master column id, "=" and detail column id, keeps passing unchanged. The test still needs a MasterDetailReference for the fetch, so I'll create one just before that call. I expect fetch to take nothing from the instance that save left behind, since it gets user and org as arguments, but I should check that before relying on a fresh object. The ArrayList and MasterDetailRefConditionVO imports are then unused and go.

In the same pass I'll tighten the loose assertions elsewhere. The lock check currently sits in the SQL extract list test. It belongs with the save that creates the lock, so it moves into the save test as one assertion on both isLocked being "Y" and lockedBy being the test user. The duplicate-name check should assert the BusinessException's message code, APP4_0001, rather than just that something was thrown. The composite-reference validateQuery failure should assert that the returned text names the bad constant, "no_such_column", and not just that it is non-null.

After the edits, the master-detail test should still pin down the stored condition row and the fetched master id and detail column. The dropped imports in each file (assertNotNull, InputParameterVO, ObjectDataVersionInfoVO where it is no longer used) also need cleaning up.